Battery monitoring has its request codes crossed. Screens bind battery updates with the "screen" code, so a real screen listener would land in the battery list, and the other way round. Each code should reach the listener list it names. Separately, destroying the charging tab before its UI is built should not crash.

In BatteryMonitorManager, startEvent and stopEvent map REQUEST_SCREEN to the battery listener list and REQUEST_BATTERY to the screen list. Every BatteryListener, including ChargingTabFragment's chargeListener, binds with REQUEST_SCREEN only because of that mix-up. A genuine ScreenListener registered with REQUEST_SCREEN would be added as a battery listener, which is wrong. I could leave the manager alone and document the convention, but that keeps the names misleading. Instead I swap the two branches in the manager and move every battery binding to REQUEST_BATTERY: this fragment, ChargingViewFragment, HomeHeaderView, HomeUseTimeView, DaemonService and BatteryDetailsActivity. Each stopEvent has to use the same code as its startEvent. Any other caller still on REQUEST_SCREEN for battery updates needs a look.

In onDestroy, smartChargingView.onDestory() runs unconditionally, although the view is only created in initUI. I guard it the same way chargingStatusController already is. BatteryTabFragment has the same problem. The monitor test should register battery, power and screen listeners, send ACTION_SCREEN_OFF, and check that only the screen listener hears "off".